When the audio cache loader service is started with no extras at all, so there is no file name, it probably fails instead of reporting the problem. Receivers should get a single error broadcast, with no file name in it, so that a malformed request is always answered rather than silently lost or crashing the service.

In the branch that sends its broadcast, AudioCacheLoader copies the request's extras with bIntent.putExtras(intent.getExtras()). When the starting intent carries no extras, getExtras() returns null. Passing a null Bundle to putExtras probably throws, so the broadcast never goes out. The fix is to call the putExtras overload that takes the Intent itself, which I expect to copy only the extras that exist and to do nothing when there are none. That is simpler than adding a null check around the call. The comment there should also say "if any". I still need to confirm that a request with no file name actually reaches this branch as an error, and does not fail earlier when the service reads the file name.

In the test class, the receiver that records each loader broadcast together with its EXTRA_FILENAME currently lives inside the cancellation test. I'll move it into a private helper, loaderBroadcasts(), which returns the list of recorded broadcasts, so both tests can share it. The new test starts AudioCacheLoader with a bare intent, settles the host, and checks that exactly one broadcast arrived, rendered as "[ERROR null]". That pins down both the error outcome and the missing file name. The cancellation test keeps its behaviour and simply uses the helper.